When a time change is requested, the check that compares the chosen date against the check-in (출근) date gives wrong results. Month values are one-based, but Calendar expects zero-based months. The two dates have to be compared correctly so that valid requests are accepted and invalid ones are rejected.

In ActivityTimeChanger the code builds two Calendar instances. One comes from c_year, c_month and c_day. The other comes from splitting mSelectDt on "-". The check logs "출근날짜보다 이후입니다." when the first is later than the second. Both sets of months appear to be human one-based values (January = 1), but Calendar.set treats the month as zero-based. So each date is pushed forward a month, and days that don't exist in that month roll over; for example, a one-based 1 with day 31 becomes February 31, which rolls over into March. Because both sides shift, the comparison is usually right. Near month ends, though, the rollover distorts the result.

I'll subtract 1 from the month on both sides rather than only one, so they stay consistent. It's probably worth confirming that c_month really is one-based where it gets assigned. A test should check a month-end pair, such as January 31 against February 1 and the reverse, and also equal dates.